The face index worker is hard to read because several local variables and parameters use cryptic abbreviations. The color matrix argument is called `cm` in both the secondary constructor and `saveFiltered`. The cluster-merge loop keeps its best candidate pair and score in `bi`, `bj` and `bs`, and its comment refers to `bi`. I would like these renamed to descriptive names so the save path and the merge loop can be followed without decoding abbreviations. Behaviour must stay exactly the same: same saves, same merge decisions, same threshold.

Right now the secondary constructor of `FaceIndexWorker2` takes a `ColorMatrix` named `cm` and forwards it to `saveFiltered`. That method's parameter is also `cm`, and it passes it on to `saveFilteredCopy` inside `withContext(Dispatchers.IO)`. In the clustering code, the pairwise loop tracks the best pair in `bi` and `bj` and the best dot product in `bs`, with `bs` starting at 0.4f. Because the update condition is `dot > bs`, only pairs strictly above 0.4 qualify. When no pair qualifies, `bi` stays -1, the `bi < 0` check breaks out of the merge loop, and otherwise `db.mergeClusters(bi, bj)` runs. The explanatory comment mentions `bi` by name, so it has to follow the rename.

This is a pure readability change. I'll use `colorMatrix` for the matrix, and `bestFirst`, `bestSecond` and `bestScore` for the merge candidates, because those names say what each value holds. I'm deliberately not restructuring the loop, for example into a data class for the pair or a `maxByOrNull` over pairs. That would risk changing tie-breaking, since the current strict `>` keeps the first maximal pair found, and it would change the iteration order. Keeping the same statements with new names guarantees identical behaviour. The `String.format(Locale.US, "%.3f", ...)` call whose result is discarded stays as it is. I only switch its argument to `bestScore`, since dropping it is outside a rename.

The parameter names in the constructor and `saveFiltered` are probably not used with named arguments anywhere. It is still worth searching the project for call sites that pass `cm =`, because Kotlin named arguments would break on the rename. The `p1.o_2` and `d1.a1_2` parameter types are unclear, but I leave them alone because they are not part of this cleanup. The unchecked casts to `SnapshotStateList<Long>` and `MutableState` stay as they are.

Tests should pin down unchanged behaviour. For the merge loop, the tests should show three things. Two clusters with a dot product just above 0.4 get merged. A pair at exactly 0.4 does not merge, and the loop terminates. When several pairs tie, the first one in iteration order is chosen. For saving, the test should check that the color matrix reaches `saveFilteredCopy`, that `busy` is cleared even when the save fails, and that `onSaved` fires only on success.